Several things on the home screen go wrong. A home answer that arrives after the user has left the screen and its state was saved crashes instead of filling the home. Countdown banner rows restart their full time whenever they are bound again, and a reused row can end up driven by two timers. A countdown section replaced by a newer answer keeps ticking in the background. Picking a language the store has no texts for leaves the loading dialog up. Deeper category levels in the drawer also need to open. Each of these should behave correctly and be covered by the home tests.

Today every home section is added through a fragment transaction that ends in commit(). The comment there admits the risk: commit throws IllegalStateException after onSaveInstanceState, and these sections come from network callbacks and onResume. A slow appGetHome answer arriving after the user left is therefore a crash. The sections are rebuilt from the answer every time, so nothing is lost by dropping them from the saved state. Switching each of those transactions to commitAllowingStateLoss is the simplest fix. Deferring the work until the next resume would need a queue that this code has nowhere to keep. The test drives the controller through pause, saveInstanceState and stop, hands the activity a home answer, idles the looper and expects linearLayoutScrollView to be visible.

The countdown adapter creates a new CountDownTimer from the banner's full upto_time on every bind and only ever adds it to the timers list. A row bound a second time starts the full time again, and the old timer keeps writing into the same timerView. A recycled row that takes the other banner ends up with two timers writing to one text view. My fix is to record a start time from SystemClock.elapsedRealtime when the adapter is built and subtract the elapsed time from each new timer. I also keep each row's timer on its view holder and cancel it when the row is bound again or in onViewRecycled, so one timer drives each row. A banner whose time ran out while its row was away gets a non-positive duration and should finish at once through the same onFinish path.

A section replaced by a newer answer has its fragment's view destroyed, but the adapter's timers keep running. Clearing the adapter in CountdownBannerFragment.onDestroyView lets onDetachedFromRecyclerView cancel everything still in the list. That is less fragile than tracking timers from the activity.

The countdown test has to pin the timing down exactly. It lets 30 seconds pass, rebinds row 0, lets another second pass, rebinds row 1, then lets 11 more pass. At that point one banner should be gone, the same moment as the old single 42-second wait. It then rebinds row 0 and clicks it, expecting category 21. The section must still be visible 38 seconds later and gone after 22 more. Those are the same totals as before, so a rebind that restarted the clock would push the finish later and fail. For replacement, I read the old row's timer text, feed an answer where every banner has 1000 seconds left, and check that the text is unchanged five seconds later. An answer with 0 seconds must still hide design_fragment_linear_layout_4 at once. I am moving the upto_time rewriting into a small helper that takes the seconds, since two answers now need it.

For languages, calling setLanguageDetails with the store URL and "xx" opens a MaterialDialog. When the store has no texts for that code, the dialog has to be dismissed instead of staying up. The path that handles a missing language still needs a look to find where it returns without closing the dialog. The test waits for the latest dialog to stop showing before going on with the drawer checks.

In the category drawer, the test goes on from Clothing into Men, then Shirts, and expects "Graphic Tees" as the second child. That covers recursion past two levels. Separately, ExpandableGridFragment keeps its activity in a static field that every instance shares. I am making it an instance field so one fragment does not hold on to another screen's activity.